The amount field on the add-alert screen crashes when a digit is typed at the very end of the formatted amount. For example, after entering "1" the field shows "1,00 €", and typing another digit past the cents throws instead of being ignored. The field should simply drop that digit and keep the amount at "1", so users cannot crash the screen by typing at the end.

In beforeTextChanged, isDeletedComma and isDeletedPoint index charSequence[i] directly, guarded only by charSequence.length > 0. When text is appended at the end, the start index i equals the old text's length, so the read is out of range and throws. onTextChanged does the same in lastCharPoint, and in the branch that rejects a second separator it indexes currentAmountText[i]. That old text can be shorter than the position in the new text, so it can also overrun. Only the position is wrong here; the comma and point logic itself is fine.

I will switch each of these reads to getOrNull(i). An out-of-range position then compares unequal to ',' or '.', so the flags come out false. I could guard each read with i < length instead, but that repeats the bound at six sites, and getOrNull says the same thing in one call. I will leave the existing length > 0 checks as they are. The test attaches the currency watcher to an EditText, appends "1", then appends "2" at the end, and asserts that the watcher's amount is still "1". That checks both that the field does not crash and that the extra digit is dropped.